The shared background request always shows a blocking progress dialog, even for calls that should run quietly. Also, when the courier-save response cannot be read, for example because the "message" key is missing, the user gets no feedback at all. Callers should be able to skip the dialog, and parse failures should show an error.

Right now onPreExecute always calls Utils.getInstance().showCustomDialog(context, message), so every caller gets a modal dialog. I want a showProgress flag that decides whether the dialog appears, and I only show it when the flag is set. Callers need a way to set it, probably through the constructor. Defaulting it to true probably keeps existing callers unchanged, but I still need to check how the flag reaches this class. The dialog is dismissed in onPostExecute, so I have to confirm that dismissing when nothing was shown does no harm.

In the courier-save branch, the catch block is empty. A JSONException from getString("message"), or any other failure, is swallowed silently. I will print the stack trace and call Utils.showErrorMessage with the error_parsing_string resource. That matches how the non-success branch already reports errors, so it is better than logging alone. I still need to confirm that the string resource exists. A test should cover three things: with the flag off, no dialog appears. A response without "message" shows the parsing error. The exact success text, compared ignoring case, still posts on the EventBus.